The library's MVI store factory asks for a generic ActivityNavigator in its second navigator slot, but that slot is meant to receive the article viewer navigator that the library's dependencies supply. Because the graph binds the article viewer navigator under a different type, the store can end up wired with the wrong navigator, or the types simply do not line up. The store should take the article viewer navigator in that position, so that a mismatched navigator fails at compile time instead of quietly routing article opens to the wrong screen.

Today MviStoreFactory holds a Provider of ActivityNavigator in navigationHistoryProvider. It accepts that provider in its constructor and in create, and provideMviStore takes an ActivityNavigator parameter that it passes as the second argument to LibraryMviModule.provideNavigator. Meanwhile NavigatorFactory, which reads getArticleViewerNavigator from LibraryDependencies, is to produce the ArticleViewerNavigator type, so that binding is what the store should consume. The javadoc on provideMviStore already says a mistake here should fail to compile rather than pass the wrong navigator. That only holds if the parameter is the specific article viewer type and not a broad ActivityNavigator that many navigators could satisfy.

I change the import, the field type, the constructor and create parameters, and the provideMviStore parameter to ArticleViewerNavigator. I keep the field and parameter names (navigationHistoryProvider, navigationHistory) and the argument order as they are. Renaming them would add churn without changing any wiring, and the order has to keep matching provideNavigator. I could leave ActivityNavigator in place and rely on a subtype relationship, but that keeps the loose typing that allows the wrong navigator through, so I narrow the type.

Other code still needs a look. LibraryMviModule.provideNavigator probably has to declare ArticleViewerNavigator in its second position, or this call stops compiling. The component that builds MviStoreFactory has to hand it the provider coming from NavigatorFactory. Any other callers of create or provideMviStore with an ActivityNavigator need updating too. A test should build the store from a LibraryDependencies stub, check that the navigator reaching provideNavigator is the exact instance returned by getArticleViewerNavigator, and check that null is rejected by checkNotNullFromProvides.